The audio player screen shows wrong or stale data once the user moves away from the first track. Comments load for the wrong track. The description panel depends on the first track's text rather than the current one, and once hidden it never reappears. Like and collect counts are saved to the original track even after switching. Playback waits a fixed three seconds instead of starting when the audio is ready. The progress ticker can crash after the player is released. Setting the sleep timer twice misbehaves. Every part of the screen should follow the track actually playing.

Right now the screen keeps two notions of "current track": `position`, the index the activity was opened with, and `qwer`, which the loop over the audio map sets to the index whose id matches `targetAudioId` and which the next/previous handlers move around. A lot of the code still uses `position`, `imageCounter` or a literal `0` where it should use `qwer`. `initComent` builds its request from `audioList.get(imageCounter)`. It is also called before the loop that sets `qwer`, so even switching it to `qwer` would not help unless the call moves to after the loop. I'll do both.

The description check is wrong in three places: the initial setup and the two track-change handlers all test `content1List.get(0)`. So the first track's description decides visibility for every track. Also, only the empty branch touches visibility, so after one empty description the WebView stays gone. I'll check the right index in each place (`position` in the initial setup, `qwer` in the handlers) and set the view back to VISIBLE in the non-empty branch. The like/collect callbacks write the updated counts and flags into `getAudioMap().get(position)`, so after a switch they land on the wrong entry. Those should use `qwer` too.

Playback is started by a bare thread that sleeps 3000 ms, then calls `start()` and an optional `seekTo`, then posts `showContent` back to the UI thread. On a slow network that starts an unprepared player. On a fast one it just wastes time. It also touches `mediaPlayer` from a background thread. I'd rather use `setOnPreparedListener` and do the start, the seek and `statusLayoutManager.showContent()` inside `onPrepared`, which runs on the thread the player was created on, so the `runOnUiThread` hop goes away. One thing still needs a look: whether `initPlay` calls `prepareAsync` or a blocking `prepare` before this listener is attached. If it prepares synchronously first, the callback may never fire, so that ordering must be checked. I'm keeping the swallowing try/catch so a bad `seekPosition` string doesn't take the screen down, though it stays silent.

The one-second progress task reads `mediaPlayer.getCurrentPosition()` and `getDuration()` inside its UI runnable. If the player has been nulled out in the meantime, for example during a track change or teardown, that throws. An early return when `mediaPlayer` is null handles that. It doesn't cover a player that has been released but not nulled, so the release paths may still need checking.

`initTimer2` schedules onto `timerp` every time the user picks a sleep duration. Picking a second duration stacks another task on the same Timer, and if the timer was cancelled earlier, `schedule` throws IllegalStateException. Cancelling `timerp` and making a new Timer before scheduling fixes both cases. `timerp` must already be non-null at that point. The field probably starts with a Timer, but I should confirm that.

For testing: open the screen on a track other than index 0 and check that the comments, description and like/collect writes all refer to that track. Step next/previous between tracks with and without descriptions and confirm the panel hides and then comes back. Start playback with a saved seek position and confirm it starts and seeks once prepared. Set the sleep timer twice in a row without a crash and check that only the latest countdown takes effect. Leave the screen while playing and make sure the progress ticker doesn't throw.